The player UI tests only exercise basic playback and quality selection on a DASH video. The other menus a viewer uses go untested end to end: picking or turning off captions, jumping to a chapter, the "About player" dialog, "Search in captions", and "Clear offline videos". A regression in any of them, such as a wrong seek position, a caption change that never applies, or saved videos left behind after "delete all", would go unnoticed. I want a test that drives these menus the way a host app's user would and checks their effect on the player and on saved downloads.

Right now `PlayerUITest` builds a DASH video of two qualities in `setUp`, into a temp folder held in a local variable, and opens it through a helper. That helper takes a URL, builds `VdoInitParams` with `configureMediaSource` and autoplay off, and waits until the control view has the video loaded and the "STATE_READY (paused)" event has arrived. The tests then check quality selection. Nothing covers captions, chapters, the more-menu entries, or the offline-clearing sheet.

Those paths need more than a plain media URL. They need a video with caption files, a chapters list and a player config, opened through token-based params, plus some videos already saved offline. So I keep the temp folder as a field, `dir`, so a test can write more videos next to the DASH one. I split the open helper so a second overload takes ready-made `VdoInitParams`. The URL version then just delegates, and both share the same readiness wait.

The fixtures I need already exist in the `com.melverex.rbclassapp` helpers: `Play`, `Captions`, `Downloads`. But `PlayUI.choose` (both the title and the index form) is package-private there, and this test sits in `com.ralronia.aegis.ui.view`, so both have to become public. There is a process-state problem too. Robolectric keeps one class loader across tests, so a `VdoDownloadManager` singleton built by an earlier test would outlive it. It would probably still be tied to that test's folders. `PreCache.startProcess` already clears the pre-cache manager's `instance` by reflection. I extend it to clear the download manager's `instance` as well, rather than resetting it only in this test, so every test starts from a fresh process state.

Several details are easy to get wrong. Caption selection applies asynchronously, so I wait until a selected track of type `TYPE_CAPTIONS` has language "fr" before going on. I also wait for the selection to become null after choosing the third row to turn captions off. I pause first so `getCurrentTime` stays stable for the seek checks. The chapter row text includes a bullet, the timestamp and a trailing space ("Middle • 0:10 "), so the match has to be exact. The caption search for "son" should give exactly one result. Clicking it is expected to seek to 4000 ms, and the chapter pick to 10000 ms. The About dialog's message should read "SDK version " followed by `SessionFactory.getSdkVersion()`.

For clearing offline videos, I save two short videos, s1 and s2, through `VdoDownloadManager.saveOffline` and wait for their completion events. Then I open the sheet from the more menu. The `ManageSavedMediaSheet` count should show "2". After "delete all" it should show "0" once both deletion events arrive. Beyond the UI, the manager's `getSavedMediaItems` should return an empty list, and the download tracker should no longer know s1. At the end I remove the listener and stop the download service so nothing leaks into later tests.

Together the test pins down the following. Three chapters and a 30-second duration reach the progress bar. Each menu choice actually changes player state: the caption track, the position, captions off. The info dialog shows the SDK version. Caption search finds the right cue and seeks to it. Clearing offline videos removes the saved items both in the UI count and in the download store.